The presenter factories and the components that build them type every dependency holder as h.a.a, an unclear single-letter interface. That hides what these fields are and ties the code to an odd name that readers cannot look up. Each of them only supplies a value on demand. We want those fields, constructor parameters and create() arguments typed as the standard javax.inject.Provider. The dependency wiring should read as ordinary DI code and be easier to maintain. Behaviour must stay the same: same fields, same argument order, same construction.

Right now ForgotPasswordPresenterFactory imports h.a.a and uses a<...> for its four provider fields: viewProvider, modelProvider, errorHandlerProvider and applicationProvider. The constructor and the static create() take the same a<...> types. create() simply forwards its arguments to the constructor, which stores them. The same pattern shows up in ChangePasswordPresenterFactory, MsgSettingPresenterFactory and MyPresenterFactory. ForgotPasswordComponent declares its fields as h.a.a and has nested classes that implement it. The need is readability: a type named a in package h.a says nothing about what it does, while these objects behave like plain providers.

I'll switch the import to javax.inject.Provider and retype every field and parameter. I'll leave the factory's own interface, g.scope.b, alone; changing it would widen the scope. The field names and the odd pairings stay as they are, such as viewProvider holding a UserInfoModel and modelProvider holding a MineView. Renaming them could not break positional callers, but it would widen the scope. This only works if Provider offers the same get() method that callers use today, so I'll check that the rest of each factory calls only get() on these fields.

All producers and consumers must move together. The components that build these factories, and any nested classes implementing h.a.a, need the new type, or the arguments won't match. I'll search for every remaining h.a.a reference, including the factories not yet covered. After that, the build itself is the main test: every component must compile against the new signatures. A simple check should confirm that create() passes each provider through in the same position and that the presenter built from it is unchanged.